Notification photos in push notifications rely on a Picasso instance that is obtained through a context and on a scheduler reached through an unclear internal field. Both go through outdated access paths. The photo download should use the current Picasso and RxJava entry points, so the notification code stays buildable and readable alongside the library upgrade.

Right now, when photoUrl is non-null, the notification builds a PhotoNotification.PhotoDownloader. It passes a Picasso obtained from Picasso.with(context) and a scheduler pulled from Schedulers.a().b, an opaque field whose meaning isn't clear from the call site. The newer Picasso exposes a global singleton through Picasso.get(), which needs no context. Schedulers.io() is the public way to get an I/O scheduler, and that is what a network photo download should run on. Context is still used afterwards for the resources lookup, so that stays. The corner radius, transformation and photo size handling don't change.

The other call sites are being moved to accessor methods and renamed repository calls in the same sweep. I should still check any other Picasso.with usages. A test should confirm that a notification with a photo URL still downloads, rounds and attaches the photo off the main thread.